The nearby-restaurant fragment still relies on the old location and language helpers: a separate location manager singleton, a callback-host type for the listener interface and coordinate systems, and a language provider. These are being folded into one location class and a renamed language manager across the topic and nearby screens. Until this fragment moves too, the app will not build and its location flow stays split across two APIs. The nearby screen should behave exactly as it does now: same fix-freshness rule, same no-GPS handling, same Geo parameter format and same localized city prompt.

Right now NearbyRestaurantFragment implements LocationCallbackHost.LocationListener. It calls into SnapLocationManager in several places: to check isLocationAvailable, to read getLastLocation, and to start updates with requestLocationUpdates(this, true). It hands SnapLocationManager's instance to onReceivedLocation when a cached fix is fresh enough. It builds the Geo parameter from LocationCallbackHost.CoordinateSystem.WGS84.getCode(), and it gets the UI locale for the "browse another city" message from LanguageProvider. The listener callbacks onReceivedLocation and onFailedLocation take a LocationCallbackHost as their source.

The sibling fragments (TopicFriendFragment, TopicBookmarkFragment, TopicRestaurantChartFragment) are moving to a single LocationFinder and to LanguageManager at the same time. That means the listener interface, the CoordinateSystem enum and the singleton accessors all live on LocationFinder now. The old names will not resolve once the rest of the move lands, so this fragment has to follow.

The mapping is mostly one-to-one. The interface becomes LocationFinder.LocationListener. getInstance(getActivity()) moves to LocationFinder, and the callback parameter types change to LocationFinder. requestLocationUpdates becomes requestLocation, which the topic fragments already call with (this, true), and I store its receiver in mGPSReceiver the same way. isLocationAvailable becomes isLocationEnabled. I still need to confirm that isLocationEnabled has the same meaning on LocationFinder, namely that the location service is on. The isEmptyViewGPS branch in requestNearby depends on that: it sets the GPS-empty state when the service is available but no fix has come in yet. If isLocationEnabled checked something narrower or broader, the empty page shown would change quietly.

I am doing a straight rename and not adding an adapter that keeps the old names alive. A shim would leave two ways into the same singleton, and the topic fragments are already being rewritten directly. In TopicBookmarkFragment, the removed hasLastLocation becomes an explicit getLastLocation() != null check. This fragment already null-checks getLastLocation, so it needs no such substitute. The local variable in the city prompt can stay named languageProvider; only its type changes to LanguageManager, and getUiLocale is still called on it. In the import block, replacing both LocationCallbackHost and SnapLocationManager with LocationFinder leaves that import twice. Java ignores a repeated identical single-type import, so it compiles, though I may tidy it.

The control flow must not change. In both places that read the last fix, a fix older than 60000 ms restarts the GPS receiver through startGPSReceiverListener. A newer fix goes straight to onReceivedLocation, and a null fix also starts the listener. startGPSReceiverListener still unregisters any previous mGPSReceiver before asking for a new one. onReceivedLocation still accepts only the first non-null fix, and onFailedLocation still clears location so the no-GPS page appears with the living city. The Geo value keeps using getCode(), even though the topic fragments use getName(). I am leaving that difference as it is and will only carry the enum over to LocationFinder.

Other files are affected beyond the three topic fragments. Any remaining callers of SnapLocationManager, LocationCallbackHost or LanguageProvider need the same treatment, and a project-wide search will find them. Tests should cover the following. The fragment compiles against LocationFinder.LocationListener. With permission granted, location enabled and a stale fix, requestLocation(this, true) gets called. With a fresh fix, onReceivedLocation runs with that fix and makes no new request. With location enabled and no fix, isEmptyViewGPS becomes true. The Geo pair still starts with the WGS84 code, followed by latitude and longitude. The city prompt still replaces "%@" with the name in the UI locale.